The view binder classes wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast before handing it to `finder.castView(...)`. That cast is noise: the value is already used as a view, and the extra parentheses make long binding lines harder to read. Static analysis likely flags them as redundant casts. I want these casts gone across the binders, including the evaluation list binder, so the binding code is cleaner. Behaviour must stay exactly the same: the same ids, the same required-view checks, the same field-name messages and the same target fields.

Right now each binding line in the `EvaluationListActivity$$ViewBinder.bind` method has the same shape. It calls `finder.findRequiredView(source, id, "field 'x'")`, casts the result to `View`, and passes it into `finder.castView(view, id, "field 'x'")`. The result goes to a target field such as `listView`, `commonTiltleBar`, `layout`, `button1`–`button4` or `rlauoutButton1`–`rlauoutButton4`. The comment above these lines says every field is required. `findRequiredView` fails when the id is missing from the layout, and `castView` fails when the view does not match the field's type.

The `(View)` cast does nothing useful as long as `findRequiredView` already returns a `View`. That is probably so, since the code passes its result straight into `castView` as the view argument, but I still need to check it against the `Finder` declaration. If the return type is `View`, the cast is redundant. It widens nothing and adds no runtime check the JVM would not already do. Removing it is a readability cleanup that the compiler and IDE should accept without warnings.

I keep the outer shape of each line exactly as it is. In this file, `castView` has no explicit type argument and no outer cast, so it relies on generic inference from the assignment target. Other binders use `finder.<PullToRefreshListView>castView(...)` or an outer cast such as `(CommonTitleBar) finder.castView(...)`. Making those styles consistent is a separate concern and would widen the change. I only drop the inner `(View)` and keep each binder's own outer form.

Edge cases are limited, because removing the cast does not change which overload is picked. Still, if `Finder` has more than one `castView` signature, or if `findRequiredView` were typed more loosely (for example as a generic `T`), dropping the cast could change inference or fail to compile. So I confirm the signatures before applying this broadly.

The ids, the message strings used in error reporting (`"field 'listView'"` and so on), and the order of lookups all stay the same. The failure behaviour described in the comment is therefore unchanged.

The same pattern appears in the other binders, for example:
- `ProductByGroupActivity`
- `ReceiveCouponActivity`
- `TestActivity`
- `TradeFinishedActivity`
- `CollecCommodityFragment`
- `WebViewActivity`
- `EditUserInfoActivity`

I apply the same edit in each of them. In the ones that go through an `Object view` temporary with an outer cast, only the inner `(View)` goes.

Afterwards the `View` import may become unused in some of these files. That depends on whether `View` is referenced elsewhere, for instance in click-listener bindings, so I check each file rather than assume.

For testing, the build passing is the main signal. A binding test that inflates each layout and calls `bind` should still populate every field with a non-null view of the right type. It should also still produce the same error, mentioning the field name, when an id is missing or has the wrong view type.